The member's collections screen needs to find the app config's shop-list tab and its posts tab. Its delete dialog asks for the shop tab's id, and posts have to be listed and opened. Without a lookup for these tabs, the shop and posts collections can't load or delete the right entries. Each lookup should return nothing when the config has no such tab.

Collections are stored under a tab id. The delete dialog listener already calls BitmapUtils.getLynxShopNameListFragmentInfo(context).getCustomizeTabId() for the shop list, and the new collections fragment and post detail fragment depend on BitmapUtils too. The utility class needs a lookup for the shop-list tab and another for the posts tab. AppsDataInfo.getInstance(context).getAllTabList() already holds every tab. I'll scan it and match on getSysTabName(): "LynxShopNameList" for the shop list and "LynxPhoto-Info-Post" for posts. The scan goes in one private helper so the two public methods can't drift apart.

When no tab matches, the lookup returns null instead of throwing. The dialog listener chains getCustomizeTabId() straight onto the result, but its surrounding catch swallows the exception. Other callers probably need a null check, and that still needs a look. The match uses equals on the constant, so a null sysTabName in the config is harmless. If several tabs share a name, the first one in list order wins. A test should cover a config holding each tab, a config missing it, and a tab whose sysTabName is null.